The test helpers can only tap a row in one of the module's feed lists, and only by testing the bean behind each row. That means every test must know the adapter's item type and cast to it. It also means lists with other item types, like a question's answers or the plaza's topic header, cannot be reached. So tests open deep screens by building intents by hand instead of tapping through the app. I want tests to find a row by the text it shows, scroll to it, and either tap it or get the row view back to tap something inside it. I also want a one-step way to open an answer's page from the home feed, so tests follow the real path a user takes.

Right now `tap` takes a `Predicate<Object>` and runs it over `items(list)`, the module's adapter data. It stops at the first index that matches, scrolls there, waits for a view holder at that position and clicks its item view. Callers cast to `NewsDataBean.PageRecordsBean`, as `question` and the linked-news test do. Nothing here reaches a list whose adapter `items` doesn't understand. So the comment, topic and user-home tests open their activities with hand-built intents and extras, and they skip the navigation that would catch a broken link between screens.

Matching on what is on screen fixes both problems. I'll add `row`, which walks the adapter's positions from 0 up to `getItemCount()`. At each position it calls `scrollToPosition`, idles the main looper so layout happens, then checks the attached children. It keeps the first one whose `texts` contains the string. All of that runs inside `waitFor`, so a list still loading just gets retried. `tap` becomes `row(...).performClick()`. Returning the view also lets a test reach into the row, for example the dislike button `item_index_deal` or `answer_head_image`, without assuming the row sits at child index 0, which is what the dislike test does today.

I could keep a predicate and just make `items` generic over more adapters. But that still ties each test to a bean's field names. Text is what the user sees, and it works for any adapter. The cost is that two rows showing the same text resolve to whichever is found first, so tests should pick distinctive strings. A null adapter has to count as not found yet rather than throw, which is why the loop guards on `getAdapter() != null`. Scrolling one position at a time is slow on long lists, but the fixture feeds are probably short.

With that in place, `question` passes the title straight through. A new `answer` helper goes home, then to the question, then taps the answer by its text on `answer_list` and returns the `AnswerDetailActivity`. Then the callers move over. The linked-news test taps by article name. The comment test reaches its answer through `answer`. The topic test taps "城市美食" in the plaza header. The user-home test goes through the answer's avatar. The dislike test finds its row by title. The tests should pin down that each screen is reached by tapping, not by intent.